Code that calls a shared helper class in `androidx.fragment.app` is hard to read. The class is named just `e`, and its methods `d`, `p` and `z` build word lists, append strings to them, and supply integers for the "useless calculation" lines. Readers, and the comments that explain the arithmetic, keep having to refer to `e.d` or `e.z` without knowing what those do. The class and its three methods should have descriptive names in every calling file, and comments should use the same names. Nothing the program does or prints should change.

In this file every routine leans on the same helper class, `e`, imported from `androidx.fragment.app`. It uses three of its methods. `e.d(n)` supplies an int that becomes an operand of `a * b - a / b`. `e.p(...)` takes five string literals and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Nothing in those names says any of this. The comments have had to carry the meaning, and they do it by repeating the opaque names, for example "Both operands come from e.d" and "e.z is called for its effect on the list returned above."

The problem is naming, not behaviour. I'll rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. The call sites read better at once: "newArrayList of these five words", then "addAll these four". For `randomInt` I still need to check what `d` actually returns for a given argument. Several comments hinge on it: whether it can be zero, and whether a product "can differ between runs" in `logFormattedDate`. So the new name must not promise more than the method delivers. The package stays `androidx.fragment.app`, so only the simple class name in each import changes.

I considered two other approaches. One is a thin wrapper class with good names that delegates to `e`. That would leave two routes to the same code and keep the cryptic one alive. The other is a static import of the methods, which would hide where `randomInt` comes from inside these long, noisy routines. Renaming in place and qualifying every call with `SharedHelpers.` keeps the origin visible and leaves one name per operation. I'm leaving `android.support.v4.media.a_2.A`, also used here, alone. It is just as unclear, but it is a separate helper and would widen the change.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes this one, `NoiseGenerator2`, `FillerTasks`, `FillerTasks5` and others, or the build breaks. Comments need the same care, because a stale "e.d" in a comment would be confusing now that the symbol is gone. Those include the Javadoc on `calculateDate`, the divisor notes in several routines, the three-stage list description in `calendarListTimeCheck`, and the "rather than e.d" remark in `logFormattedDate`. I'll rewrite those references to the new qualified names. The explanations themselves stay as they are: truncating division, silent overflow, and an exception on a zero divisor.

Arguments, their order and evaluation must not move. In calls like `ListUtils.shuffle(list, ListUtils.addTwo(list, ...))`, the second argument mutates the list before the shuffle. The `addAll` call in `calendarListTimeCheck` and `calendarTimeListWord` must still run before that shuffle. The constants passed to `randomInt`, such as 189, 174, 163, 66 and 115, stay identical. The string literals given to `newArrayList` also stay Strings, because `pickRandom`'s result is cast to `String`.

For verification, the main check is that the whole project compiles with no remaining reference to `e` in `androidx.fragment.app`. A text search for `e.d(`, `e.p(` and `e.z(` should come up empty in code and comments alike. A behavioural test should pin down that the non-random parts of the output are the same as before: the fixed strings, the log tags, and `calendarTimeListWord` returning "compelling". A unit test on the helper itself should fix that `newArrayList` keeps its elements in argument order and that `addAll` appends to the list it is given.